The betting-cell grids on the 天津 and 新疆时时彩 screens read their closed ("封盘") state from the 重庆 screen. As a result, when 重庆 closes, the 天津 and 新疆 cells show "封盘" and refuse taps even though their own sessions are still open. The reverse also happens: cells stay active after their own session has closed. Each screen's cells, including the self-pick panel, should follow the close state of the screen that hosts them.

Today GridFAdapter checks the static ChongqinLotterDetailActivity.isOver in two places. In getView it uses the flag to swap the odds for the close label and to draw the cell unselected. In the click listener it uses the flag to decide whether a tap selects the cell and plays the sound. The adapter already checks whether mContext is a ChongqinLotterDetailActivity before playing the sound, so it is clearly shared by several hosts. The close check ignores that and always reads 重庆's flag. TianjinLotterDetailActivity and XinjiangLotterDetailActivity each have their own static isOver, so I resolve the flag from the host context. I put this in one static helper that takes a Context and checks instanceof for Tianjin, then Xinjiang, and falls back to Chongqin. Keeping 重庆 as the fallback keeps current behaviour for any other host. Making the helper static lets the self-pick GridOSAdapter override of isOver() call it with its own mContext, so both panels share one rule and I avoid a second copy of the chain. The existing comment about the stored selected flag still holds; only the source of the flag changes.

A test should close 重庆's session, confirm its cell shows 封盘, then open 天津 in a fresh session and check that its cell does not. The existing closing test should now assert the 封盘 label for every game's own cell, not only 重庆 and lucky28.